The Curse of Overheating only works when the blood vial is held in the main hand. If a player holds the vial in the off hand, the spell can still be cast, because the earlier checks and reagent requirements pass. But the target is looked up from whatever is in the main hand, so the wrong item's "BloodOf" tag is read, and the wrong stack may lose an item. The curse should find its target from the held vial, and consume one vial, in whichever hand the vial is held.

Today the curse reads the "BloodOf" tag from the caster's main-hand stack, m_21205_, inside the loop over world.m_6907_(). That same main-hand stack is later shrunk by one as _stktoremove. The off hand is never consulted. With the vial in the off hand, the UUID comparison runs against some other item's tag, probably an empty string, so nobody matches. If a main-hand item did carry a matching tag, that item would be decremented instead of the vial. The related curses and Power Word procedures use the same main-hand pattern, and they get the same fix.

I'll resolve the vial once, before the loop. If the main-hand stack is a BLOOD_VIAL, per m_150930_, I use it; otherwise I use the off-hand stack, m_21206_. That single reference serves both the UUID comparison and the item removal, so targeting and consumption can no longer disagree. Recomputing the hand inside each use would duplicate logic and risk drift. Preferring the main hand means that when both hands hold vials, the main-hand vial is read, as it is now.

The off-hand fallback isn't checked for being a vial. I rely on the enclosing condition, which other procedures express as m_21055_ on BLOOD_VIAL, probably meaning "holds in either hand". That should be confirmed for this file. A test should pin down three cases: a vial only in the off hand curses the tagged player and shrinks the off-hand stack; a vial in the main hand behaves as before; with vials in both hands, the main-hand one is used.